Error dialogs shown from the search screen never reach the MXActivityLifeCycle tracker. When a search fails, the dialog appears, but the tracker never learns a dialog was shown, so its view of what is on screen is incomplete. The same gap exists on other screens: guide creation, guide intro and the media gallery. Every dialog these screens show should be reported to the tracker right after it appears, with the dialog's behaviour unchanged. Tapping a search result must still open that result.

In `onSearch`, an error event is handled with `Api.getErrorDialog(this, event).show()` in a single expression. No reference to the `Dialog` is kept, so there is nothing to hand to the tracker. I'll split this up. I'll hold the result of `getErrorDialog` in a local `Dialog`, call `show()`, and then pass that same instance to the two `afterReturning` entry points on `MXActivityLifeCycle.aspectOf()`. The meaning of their long suffixed names is unclear to me. The pattern in the other screens calls both, in the same order and after `show()` returns, so I'll match it exactly. A single consistent call shape across the app keeps the tracker's input uniform. The success branch, which sets the adapter results and calls `notifyDataSetChanged`, stays as it is.

The result list's click handler is a lambda today. In the sibling screens the lambdas become explicit `AdapterView.OnItemClickListener` or `View.OnClickListener` anonymous classes. That is probably so the code builds with the tooling this instrumentation uses, so I'll do the same here. The body must still call `openResult(mAdapter.getItem(position))`, which means I need to import `AdapterView`, along with `Dialog` and `MXActivityLifeCycle`. Nothing in the listener captures `this` directly, so I don't need a qualified `SearchActivity.this` the way the guide-create button does.

The other screens need the same treatment. `GuideIntroActivity`, `MediaFragment` and `GuideCreateActivity` already follow this pattern, and I still need to check any remaining callers of `getErrorDialog(...).show()` and any other bare `dialog.show()` calls.

A test should drive an error `ApiEvent.Search` and check three things: the dialog is shown, and both tracker hooks receive that exact instance after it is showing. A success event should produce no tracker call and should update the adapter. Clicking a list position should still open the matching result.